The cart and order use cases in app.cart2 return values typed as `tl.v_2`, a reactive single type with an unclear name. Callers and readers can't easily tell what they get back. These signatures should use RxJava 3's `Single`, so the return types are readable and behave the same way everywhere.

Create3dsSessionUseCase builds its Payment3dsSession lazily with `v_2.fromCallable`, calling `buildSession3dsRequest` with the store id, card and device data. It returns a `v_2<Payment3dsSession>`. Sibling use cases such as GetReceiptUseCase, PlaceOrderUseCase and CartStateFetcher also return `v_2`, though only GetReceiptUseCase builds its value with `fromCallable`. The name `v_2` tells nobody that it is a single-value reactive source. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change both the return type and the factory call. Using `Single.fromCallable` keeps the work deferred until subscription, and errors still arrive on the stream rather than being thrown at call time.

Every file that names `v_2` has to move together, because callers, CommerceApi and the repositories probably exchange these types directly. I'll leave the odd operator calls alone, such as `.g`, `.u`, `.q`, `.i` and `.E`, and check that they still resolve against `Single`. A test should check that nothing runs before subscription and that a failure inside `buildSession3dsRequest` is delivered as an onError.